The desktop pane class is hard to read because of cryptic names. The method that sets up the keyboard shortcuts is called `keyz`. The saved-layout state uses `c` and `p`, and `p` is an untyped `List<Object>` that needs a cast when the bounds are restored. Please give these clear, descriptive names and a properly typed list so the grid/restore code is easier to follow. Behaviour should not change.

Right now `setFrameGrid` snapshots `getComponents()` into the field `c` and records each component's `getBounds()` into `p`. `p` is declared as `List<Object>`, so `RemoveFrameGrid` has to cast back to `Rectangle` when it restores the bounds by index. The private method `keyz`, called from the constructor, installs the AWTEventListener that handles the Ctrl+G and Ctrl+R shortcuts mentioned in its comment. None of these names says what the thing is for. I'll rename `c` to `frames`, `p` to `frameBounds` typed as `List<Rectangle>`, and `keyz` to `registerKeys`. Typing the list removes the cast and lets the compiler check what goes in.

This is a pure rename. The loop still pairs `frames[i]` with `frameBounds.get(i)`, and the `frameGrid` guard and the `setLayout(null)` call stay where they are. `keyz` is private and only called from the constructor, so only that call site moves. `c` and `p` are package-private, so I still need to check that nothing else in the package reads them before I rename. I'm deliberately not renaming `RemoveFrameGrid`, even though it breaks Java naming convention, because it is public and callers may depend on it. A quick manual check is enough: Ctrl+G then Ctrl+R should return the frames to their earlier bounds.